Paging screens (zone topics, club topics, friends, new friends, interactions, zone clubs, topic replies, chat history) each hard-code a page size of 10 twice: once in the request and once in the "full page, so load more" check. These can drift apart and silently break load-more. The page size should be defined once and shared.

In ZoneTopicsActivity, initParams sends takeCount 10 for GET_USER_TOPICS, and the result handler enables pull-to-load only when newTopics.size() == 10. The comment there already warns that the two must match, and the same pairing repeats across the other list activities. Chat sends 10 for its three history requests, and ClubTopicsActivity uses >= rather than ==. The risk is that someone changes one literal and not the other. Load-more then either switches off after every page or never switches off.

I am replacing each literal with one shared TAKE_COUNT and keeping each screen's comparison operator unchanged. Where it lives needs a check. TopicDetailActivity extends ShareBaseActivity, not DataLoadActivity, so the constant probably belongs in a common ancestor or a constants holder both can reach. Comments that still say "10" stay accurate only while the value is 10. Tests should check that the request's takeCount equals the constant, that a full page enables load-more, and that a short page such as 7 disables it.